Tapping a ranking entry looks up the user's cpId through the shared request helper wrapper, which the project is moving away from. The lookup should run as a plain coroutine on the adapter's lifecycle scope. Navigation must behave the same: a failed lookup still ends navigation, so later taps still work.

Today the click handler sets isNavigating to true, so a second tap during the network call hits the early return. It then hands getCpIdByUserId to RequestHelper.request with a success callback and a fail callback. The success callback builds the n_2.f() click event with pageName "ranking" and routes with the cpId. The fail callback calls finishNavigation. I want to launch on lifecycleScope directly and keep both outcomes. The lookup goes in a try/catch: any exception calls finishNavigation and returns from the launch. Otherwise the existing success body runs unchanged. I am keeping that body as it is rather than restructuring it, so the event and routing calls stay the same.

The helper may have done dispatcher switching or error mapping of its own, and that still needs a look. I assume getCpIdByUserId is a suspend call that is safe to invoke from the main thread. Catching Exception also catches coroutine cancellation. When the scope dies, that only resets the navigation flag, which is harmless. A test should check that a thrown lookup clears isNavigating so a second tap proceeds, and that a successful lookup still routes with the returned cpId.